The video model now exposes `is3idfp` and `is3fechapub` as plain properties, so the video player activity no longer builds against it. The activity reads these values for the infostats hit when playback is reported, for the putevento call, for the share bundle, and for the infostats hit sent after sharing. It needs to read them the new way. Analytics, personalization events and sharing must send exactly the same values as before, including when a value is null.

The activity reads `video.is3idfp()` and `video.is3fechapub()` in four places. It passes them to `InfoStats3.sendInfoStat` alongside `video.libre`. It guards the putevento block with `video.is3idfp()?.let` and repeats the id in the log message. It puts both values into the share bundle under `SHARE_IS3IDFP` and `SHARE_IS3FECHA`. It hands them to `Utils.sendInfostats` inside the `Share.shareBy` callback. The video type probably exposes these as properties now, much like `resumen`, `urlCompartir`, `libre` and `tipowss` are already read. If so, every call with parentheses fails to compile.

I could put small wrapper functions back on the model to keep the old call style. That would leave two ways of reading the same field, and this file already reads the model's other fields as properties. So I am switching each call site to property access, which changes syntax only. Other screens that share, or send stats for, the same model probably use the old calls as well and still need a look.

Nullability is the edge case to watch. The putevento block depends on `is3idfp` being nullable: when it is null, no event is sent, as the existing comment says. The property has to keep a nullable String type so that `?.let` still skips, and so that `putString` and both infostats calls keep receiving null unchanged. A test should pin these cases down. With a video whose id and date are set, the share bundle and both infostats calls should get exactly those values. With a null id and a null date, no putevento should be attempted and the bundle should hold null for both keys.